The drawer toggle in the home activity extends a class named b_2 and overrides methods called only a and b, with a doc comment that mentions a(). Nobody can tell which support-library callbacks are involved. It should use the real ActionBarDrawerToggle API names, so readers and the compiler can follow it.

Today NHomeDrawerToggle extends b_2 and overrides a(View) and b(View). Each override calls the superclass method, then activity.invalidateOptionsMenu(), then a no-argument a(). From those call shapes, the class is probably ActionBarDrawerToggle: a(View) is onDrawerOpened, b(View) is onDrawerClosed, and a() is syncState(). I am renaming to those real names. I am not adding a wrapper or alias for the short names, because the overrides have to match the true library signatures to bind at all. The same cleanup is going on elsewhere: the ActionMode, CompositeDisposable, RxJava chains and the StorageChooser listener all move to their real names. So the import has to move to android.support.v7.app.ActionBarDrawerToggle as well.

The order must stay the same in both callbacks: super first, then invalidate the menu, then syncState(). The class doc comment says exactly that, so I update its a() to syncState(). The constructor isn't touched here, but it should still be checked against the toggle's real constructor signature. A test should open and close the drawer and check that the options menu is rebuilt and the hamburger/arrow state stays in sync after each change.